When the app is driven through Robolectric, the helper treats whatever dialog was shown most recently as belonging to the current activity. A dialog still showing from an earlier activity leaks into printed texts and can take taps meant for the current screen. It should only consider dialogs that belong to the current activity.

Right now `dialogRoot()` takes no arguments. It grabs `ShadowDialog.getLatestDialog()` and returns its decor view whenever that dialog is showing. Both `print` and `tap` call it. `tap` tries the dialog first and only then falls back to the activity's decor view. So if a previous activity left a dialog showing, its texts get printed under the new activity, and a matching label inside that stale dialog gets tapped in place of the one on screen. The root cause is that nothing checks which activity owns the dialog.

I'll pass the activity into `dialogRoot` and accept the dialog only if `getOwnerActivity()` is null or equals that activity. Null has to count as a match because `getOwnerActivity()` can be null, probably when the dialog was never tied to an activity, and rejecting those would hide legitimate dialogs. Only the two call sites need updating. A test should pin down two things: a showing dialog owned by another activity is ignored by both print and tap, and a showing dialog with no owner is still used.